The history-delete confirm listener still calls the Rx helpers through unclear short names like nq.a_2, tq.a_2 and er.a_2.b. It should use the standard RxJava 3 names, matching the other listeners and adapters, so readers can see what it does. The removal should still run in the background, and the dialog should still close right away.

Right now onClick takes presenter.outer.disposables, typed as nq.a_2, and wraps a WatchHistoryTask in tq.a_2. It applies d(er.a_2.b), subscribes with a(), and then adds the result to the composite. The comments say this runs the task on a background scheduler and that the dialog is dismissed without waiting. Those names hide what each step is. Sibling code like DeleteClickListener and the episode adapters is moving to RxJava 3, so this listener should follow the same form for the same job: Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), added to a CompositeDisposable with add().

Dismissing right after subscribing, and using no observeOn, stays as it is. For this to compile, the field outer.disposables probably also has to become a CompositeDisposable, and that still needs a look. WatchHistoryTask has to work as an RxJava Action for fromAction, which also needs checking. A test should check two things: the task runs off the main thread, and the subscription goes into the presenter's composite, so clearing the composite cancels the task.